Today the player counts an item that is loaded but paused as active playback. Callers then treat a paused item as still running and skip reloading it. Active should mean the session is playing or buffering toward play, and a paused item should count as inactive.

Right now `isPlaybackActive()` is `hasMediaItem() && (isPlaying() || !isPausedLocally())`. Any loaded item that has not been paused locally counts as active. The interface doc says the same: "playing, or paused with an item loaded". Local pause tracking can drift from what the session really reports. Buffering before play is also only covered indirectly, through that negated local flag. I want the session's own state to decide. I'll read `controller.connectedService?.mediaPlayer?.state()` and treat only `PlaybackStateCompat.STATE_PLAYING` or `STATE_BUFFERING` as active. That needs the `PlaybackStateCompat` import. The local flag and the `hasMediaItem()` check could be patched, but both are a second source of truth.

A null connected service or player makes the state null, so the result is false. Paused, stopped and error states all count as inactive. The doc comment on `AudioPlayer.isPlaybackActive` has to change to match: paused means not active, and its caller loads it again. Callers that relied on the old paused-means-active meaning probably need a look. Tests should cover four cases: playing and buffering return true, paused returns false, and no connected service returns false.